The unregisterPushToken selection is built through a long Builder chain with aliased Apollo imports, and it refers to ScalarTypes.booleanType while sibling files use ScalarTypes.BOOLEAN. It should be declared the same way as the other selection files, through the project's own Apollo helpers.

Today UnregisterPushTokenSelections builds its single field with FieldNode.Builder. The chain sets alias(null), condition(emptyList()), an arguments list and selections(emptyList()), then calls build(). The names Argument, FieldNode, Variable and nonNull are aliases imported straight from com.apollographql.apollo3.api. The return type is ScalarTypes.booleanType.nonNull(), but the other selection files use ScalarTypes.BOOLEAN. This file therefore drifts from its siblings, which are being moved to app.apollo imports and to direct positional construction.

I'll build the field with the constructor in the order name, type, alias, conditions, arguments, selections: null alias, empty conditions, the two arguments and no sub-selections. I'll switch the type to ScalarTypes.BOOLEAN.nonNull(). I must keep the argument mapping from the doc comment: the operation variable token feeds the pushToken argument, and deviceId maps to itself. I still need to check that FieldNode resolves unambiguously once the app.apollo import sits next to the CompiledField alias.

A test should pin down the following. The field name is unregisterPushToken, the type is a non-null Boolean, and there is no alias or condition. The arguments are pushToken bound to variable token and deviceId bound to deviceId, and the selection set is empty.